The hidden environment-switch screens expect HideService to be able to report "no config saved yet" and to accept a cleared config or local list. Today the interface promises non-null values, which a fresh install cannot honestly provide. The contract should allow missing values so that callers can handle that case.

HideService declares getAppConfig, setAppConfig, getAppConfigLocalList and setAppConfigLocalList with non-null types. The callers already behave as if the data can be missing. HideFunctionActivity null-checks the local list before looping over it. AddLocalConfigActivity falls back to mutableListOf() when the service returns nothing. An implementation backed by local storage probably has nothing saved on first launch, so the non-null promise is wrong. I am making all four signatures nullable: AppConfig? and MutableList<AppConfig>?. The alternative, returning an empty default config, would hide the "never configured" state from the screens that need to show the default.

Because HideService declares these as Kotlin functions, the Kotlin callers stop using property syntax and call getAppConfig(), getAppConfigLocalList() and setAppConfigLocalList() explicitly. BASE_URL may be null, so the startsWith check becomes a safe call compared with true. Implementations of HideService still need a look so that their overrides match.

A Robolectric test should add a local server, select it, and check that the app then talks to that server. It should also open the screen with nothing stored and check that it does not crash.